Every server test class repeats the same setup by hand: it loads the mods, builds a new world, spawns a "tester" player at some position, and keeps private slot helpers. Each one also lays cable and places an MFE by block ID and then casts the tile entity back out. The reactor test is one of these. The copies make the tests long and easy to get out of step. The wanted outcome is that the reactor test states only what is special to it, such as its spawn point, and that its behaviour and assertions stay exactly the same.

Right now ReactorTest holds its own world and player fields. Its @Before setUp calls ModLoader.loadMods(), creates a new World, spawns "tester" at 0.5, 64, 3.5, and then places the reactor, right-clicks it and checks that GUI id 28 opens. It has a private slot(int) getter. When it needs to fill a slot it writes player.openContainer.getSlot(n).putStack(...) inline. The connected-burn test places copperWire and blockTransmitOff by ID and later casts world.getBlockTileEntity(2, 64, 0) to TileEntityTransmit to read furnaceBurnTime. GeneratorTest, GeothermalTest and LuminatorTest contain nearly the same lines.

I'm moving ReactorTest onto the shared abstract Rig base that the other server tests are also moving to. Rig's @Before loadModsAndSpawn loads the mods, creates the world and spawns the player. ReactorTest only has to pass its name and position through a constructor, super("tester", 0.5D, 64D, 3.5D). That keeps the lowercase name and the z of 3.5. Rig's default constructor would use "Tester" at z 0.5 instead, and that could put the player somewhere the reactor clicks no longer line up. The slot getter and setter, cable() and storage() come from Rig. storage() hands back the TileEntityTransmit directly, so the test keeps it as mfe and the later cast goes away.

The edge case is @Before ordering. ReactorTest's setUp uses player straight away, so the superclass's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones as long as the subclass doesn't override them. The names loadModsAndSpawn and setUp are different, so nothing is overridden. The fields drop private and become package-visible on Rig, and ReactorTest simply inherits them. The randomDisplayTick test keeps its direct calls to world and Block. Only its slot put changes to the helper.

The tests themselves should pin down the same outcomes they did before: the reactor turns on and produces nothing in slot 2 at tick 4999, two ingots go down to one in ten ticks, the MFE gets 20 × 10 charge, and the GUI shows 2000 - 9. If any of these shift after the move, the refactor has changed behaviour and not just tidied code.